The Lux flavour's sidebar shows nothing meaningful today. The items provider behind it has no way to hand over the list of entries, so the drawer cannot display the flavour's configured items (profile, door key, check-in, log out and so on). We want the provider to return the items the flavour configures, in their configured order, so the sidebar view can list them by title. This matters because the drawer is the main navigation, and the flavour's settings should be checkable in a test.

Right now NetworkSidebarItemsProvider only gathers its collaborators: the sidebar repository, the image preloader, the wrapper factory, the visibility filter and the RxJava schedulers. It offers nothing to callers. The interface it implements, ISideBarItemsProvider, is being given a getSideBarItems method that returns the items in order. The provider has to implement that, and the flavour's configured list has to reach it from somewhere.

The flavour already has an ordered list in LuxSidebarConfigProvider, which is a SidebarConfigProvider. I will inject a SidebarConfigProvider into the provider's constructor and have getSideBarItems return sidebarConfigProvider.getSidebarActionList() unchanged. I could build the list from the repository and the visibility filter instead, but that pulls in network state and filtering, and neither is what's being asked for. What's wanted is the configured order, exactly as given. The existing collaborators stay in the constructor so the current wiring still compiles. The Lux Dagger module needs a binding from LuxSidebarConfigProvider to SidebarConfigProvider, or injection fails. Any other flavour that binds NetworkSidebarItemsProvider probably needs the same binding, and I should check that.

SideBarView needs a setItems method and a RecyclerView adapter that shows each item's title. A test can then construct the provider with nulls for the unused collaborators plus a real LuxSidebarConfigProvider. It lays out the view and reads the shown labels. It should pin the exact order, from "Profile" through "Log out" and "Log in". Because getSideBarItems touches only the config provider, the nulls are safe in that test.